Universe accent colours are read through a free helper, getAccent(universe), in some places and through the receiver form it.getAccent() in others. This inconsistency across the UI makes theme code noisy. Reading the accent should look like reading any other property of a universe, the same way everywhere.

The search item in the VraiPrix list sets focusedBorderColor on its OutlinedTextField by calling getAccent(universe) from the theme package. The same lookup appears as getAccent(universe) in the result item, as getAccent(it) in the item detail screen, and as it.getAccent() in the site branding helper. I am replacing these calls with an accent extension property on Universe in the theme package. This file then imports accent and writes universe.accent. The unfocused border still uses KATheme.ink(dark) at alpha 0.4f, and the container colours still come from KATheme.surface(dark).

I am not adding a property to Universe itself in the core package, because that would pull a Compose Color dependency into core. Any caller I miss will fail to compile once getAccent is gone, so the build will catch it. Nullable universes need the safe-call form, as in ItemDetailScreen with universe?.accent ?: Color.Gray. A test should assert that universe.accent returns the same colour getAccent returned for each known universe.